The activities tests leave several user-visible behaviours unchecked. Nothing confirms that picking a city in the filter dialog keeps the sport already chosen and sends both in one request. Nothing checks the name, price and fee that each ticket row shows, either on the activity information screen or on the list an admin sees when adding a registration. There, a free ticket should read "Free" and show no fee. The push test also skips the splash screen. A real "new post in activity" notification should open that activity with the Messages tab selected. Each of these should be covered.

Today the activity tests check counts and titles but almost nothing about what a ticket row actually says. The information detail test only asserts that `activityInformationTicketContainerView` has two children. The push test, `pushWithAnActivityIdOpensItsDetail`, sets `nextActivityViewName` and `idPushNotification` by hand and never runs `GeneralSplashScreenActivity`. It never checks which tab the detail lands on either. The filter test moves from one sport to another but never combines two filters. A regression in any of these places would pass unnoticed.

For tickets I want one small helper that reads a row's `nameTextView`, `priceTextView` and `feeTextView` as the user sees them. It should give an empty string when a view is not shown, so that a hidden fee and an empty fee look the same, and using `isShown` covers a parent being hidden as well. Expected amounts should come from `toCurrencyLabel`, not from literal strings, so the test does not depend on the locale's currency format. The paid "Monthly" ticket should give its name, 15000 and 5000. The guest ticket should read "Guests", "Free" and a blank fee. That zero-price case is the edge I care most about.

The admin path needs its own test. I open the admin's first activity, move the `viewPager` to the `FragmentActivityRegistrations` page the way a swipe would, and wait for its view to exist, because pager pages are probably created lazily. Then I tap `addButton` and follow to `ActivityTicketsActivity`. Under Robolectric its list has no children until it is measured and laid out, so I do that with a phone-sized frame before reading rows 0 and 1.

For the push, I want to go through the real entry point. I build the splash with a `tag` extra holding the JSON payload: the action `activities.show.post` and an `Activity` context with id 4. I take whatever intent it starts from the application shadow and feed it into `home`. That means the `home` helper probably needs an optional intent parameter, which I have to check or add. The detail should show "Chess club" and have `viewPager.currentItem` equal to the index of `FragmentActivityMessages`, since a post notification is about messages. I still need to confirm that the splash-to-home routing reads this action and forwards it.

For the filters, after choosing Yoga I tap the second option in the city row, which should be Santiago. Asserting on the backend log with URL-encoded keys, `filters%5B2%5D=yoga` together with `filters%5B3%5D=Santiago` in the same request, proves the sport is not dropped. Reading the log is more direct than inferring it from list contents.

The backend fixtures probably grow along with this. The paging check after scrolling should now expect 11 items instead of 7, and the maps tests refer to renamed activities such as "Swimming for kids" and "Running group". I need to keep the fixture data and these expectations consistent. The existing assertions after the push test, such as "Registration closed", should still hold unchanged.